The 2x2 widget's settings store ("widget_config") is opened by name in many places, and the redraw-widgets helper sits inside the WidgetUpdater class. Every caller repeats the store name and depends on that class. Both should have a single shared home so the store name and redraw entry point are defined once.

Right now Widget2x2 opens its preferences in onDeleted and onRestored with context.getSharedPreferences("widget_config", 0). WidgetUpdater does the same in its constructor, and it also owns the static updateWidgets, which runs a ScheduleTask for each id on the calling thread. Callers such as WidgetUpdateTask, DelayedTask, ParamRunnable, ClearListTask, TaskRunner and WorkUpdateWidgets all reach through WidgetUpdater just to redraw. I'll create a small utility holder with getPreferences(context) and move updateWidgets there unchanged, then point everyone at it. A renamed accessor in each class would still leave the literal repeated, so one shared helper is cleaner.

In Widget2x2 only the way the preferences are obtained changes. The deletion loop, the empty-array case and the restore flow stay as they are. ArgsRunnable still opens "widget_config" directly on MyApp.instance, and other spots probably do too, so those need a look. A test should check that deleting a widget still clears both per-widget keys from the same store.